The SMS saving code, and the code around it, are full of bare numbers. The provider's type column gets 1, 2 or 3, and the message box is switched on 1 to 4. Readers have to guess what each number means, and existing comments contradict each other: one copy calls box 4 the outbox, while it really means unread. I want these places to use named values with meanings that are obvious and agree everywhere. Saving must behave exactly as it does now, including how unread messages are stored and unknown boxes ignored.

Today `SmsSaver` writes the provider's "type" column as a literal: 2 in `saveToSent`, 3 in `saveToDrafts`, and 1 in both the read-inbox and unread paths. `save` switches on `msg.getBox()` with `case 1` through `case 4`. The numbers come from two different vocabularies that happen to overlap. The provider's type codes are inbox 1, sent 2 and draft 3. The app's box values add a fourth, unread, which is not a provider type at all. Because both are plain ints, the difference is invisible. A sibling saver even labels box 4 "OUTBOX", which is wrong.

I plan to keep the two vocabularies apart. Provider type codes will come from `MessagesDataUtil`, which already has `DRAFT_TYPE` in use in `MessagesCursorCreator`, alongside `INBOX_TYPE` and `SENT_TYPE`. Box values will come from `Message`: `INBOX`, `SENT`, `DRAFTS` and `UNREAD`. I could use the type constants in the switch too, since 1 to 3 match numerically. That would hide the point that `UNREAD` is a box with no provider type, so the unread branch must still write `INBOX_TYPE` with read and seen set to 0. I'll reword the doc comment to say this and keep "any other box saves nothing". I still need to confirm that the `Message` constants equal 1 to 4 and the `MessagesDataUtil` types equal 1 to 3, or behaviour shifts silently.

The same cleanup applies elsewhere: the second `SmsSaver` copy, the `MessageLoader` draft check and MMS address type, the `getMessagesFromThisBox(..., 4, ...)` callers, `SmsSendService`'s drafts check, the unread cases in `MessagesCursorCreator`, and `TextMessage`'s draft and not-saved-id checks. A test should call `save` once for each box and assert the inserted type, read and seen values: type 1 for inbox, 2 for sent, 3 for drafts, and type 1 with read and seen at 0 for unread. It should also check that an out-of-range box inserts nothing.